The mixed vocabulary test's sound-session provider is typed against single-letter classes with unclear meaning, such as c.d.b.a.m0.d_2.a_2 and c_2, instead of the player library's real types. It should use the real data-source factory API, so the mixed test's audio playback works with the rest of the player code and can be read.

Right now MixedSessionProvider implements c.d.b.a.m0.d_2.a_2, keeps a c.d.b.a.m0.c_2 session and overrides a() to return it. The VocabularyTestMixed reference is stored but never read. Judging by their use, those names are a data-source factory, an asset data source and the factory method, but they are unclear. The listen test and the write and sound providers are moving to ExoPlayer's com.google.android.exoplayer2 types. So this class has to implement DataSource.Factory, or a media source built from it won't accept it.

I'll switch the interface to DataSource.Factory, type the session field and constructor parameter as AssetDataSource, and rename a() to createDataSource() returning DataSource. That keeps the shape of WriteSessionProvider. The behaviour stays the same: each call returns the same already-opened instance, not a new one. The caller in VocabularyTestMixed probably still needs a look so it passes an AssetDataSource. A test should check that createDataSource() returns the exact session passed to the constructor.